The cache accessors in NetCache are hard to read because their parameters and locals carry meaningless names like str, uri, urlCacheEntry and urlCacheEntry2. The map for URL entries is keyed by a URL string, yet the getter's parameter is called uri and the remover's is called str. Anyone reading or debugging the cache has to work out what each value means. I want these methods to use names that say what they hold: a URL, a key, a cached hit, a fresh entry. Behaviour must stay exactly the same. Callers and the public method names must not change.

NetCache keeps two maps. urlEntries maps a URL string to a UrlCacheEntry. keyEntries maps a key string to a KeyCacheEntry. getUrlEntry calls resetUrlEntries when urlEntries is null. It then returns any existing entry. Otherwise it builds one, sets url and createTime from System.currentTimeMillis(), stores it and returns it. getKeyEntry does the same for keyEntries, except that it allocates a new HashMap itself, and it tests containsKey before calling get. The two remove methods check for null and containsKey before removing. Nothing here is broken. The problem is that the names tell you nothing: a parameter called uri is stored in a field called url, and str is used for both kinds of key.

I'm going to rename only, and deliberately leave the logic alone. There is some asymmetry I could tidy: the get-then-null-check in the URL path against containsKey-then-get in the key path, and resetUrlEntries against an inline new HashMap. Unifying them would mix a behavioural edit into a readability change. It could also change how a null value stored in a map is treated, so I'm leaving both as they are. In getUrlEntry I'll call the parameter url, the hit cached and the new object entry. In the key methods I'll call the parameter key.

Renaming parameters and locals doesn't change the method signatures that callers depend on, so nothing outside this class needs to change. I'm doing the same kind of cleanup in HttpRequest.execute, where str and i become method and methodIndex. A test should check that repeated getUrlEntry and getKeyEntry calls return the same instance, and that a new entry has its url or key and createTime set. It should also check that the remove methods work and don't fail when the map is null.